Several agent test classes each build their own throwaway event consumer, an anonymous IEventConsumer that records posted events into a Vector. SmartEventComponentTest, AutoUpdaterTest, ShutdownBehaviorTest and ShutdownerTest all repeat the same four methods, sometimes with a small filter on ShutdownStarting. The copies are noisy, already differ slightly from one another, and make every test carry extra imports. The tests should share one recording consumer, optionally limited to given event ids, and keep behaving exactly as they do now.

In SmartEventComponentTest both tests build an anonymous IEventConsumer inline. Its update adds every event to the posted Vector, getConsumedEvents returns an empty enumeration, and the producer registration methods do nothing. The consumer is then registered on the component's EventProducer. The other shutdown and updater tests hold the same boilerplate. Some copies filter on ShutdownStarting.kOid inside update. One copy in ShutdownerTest advertises that id through getConsumedEvents and adds every event it receives. That is the cause: a common test helper was never pulled out.

AgentSetup is already the shared test utility for the ini file and the bounded wait, so I'll add a static recorder(List<Event>, ObjectId...) there rather than create a new base class or a second helper file. With no ids it records everything and reports an empty consumed list, which matches what these two smart-event tests did. With ids it both filters in update and advertises them in getConsumedEvents. That covers the two filtered variants in ShutdownerTest. For the one that was registered on an EventBus, the recorder's update now filters by id itself. This could only change behaviour if the bus passed through other events, and there the added filter is harmless. The parameter is List<Event>, and Vector satisfies it, so the call sites keep their Vector declarations.

In this file the change is swapping both inline consumers for AgentSetup.recorder(posted), importing AgentSetup, and dropping the now-unused Enumeration import. IEventProducer is still needed for the cast. The other tests change the same way and drop their IEventConsumer, IEventProducer and Enumeration imports where these are no longer used. No new test is needed. The existing assertions on posted, such as FrequentOvervoltage and ExtendedOvervoltage being raised and cleared, must still pass unchanged, and that is the check that the helper behaves like the old copies.